After renaming the anonymous peer in settings and coming back, the chat test checks the "limited again" state on a separately built view model, not on the open chat screen. That proves the server's state but not what the user sees. The test should show that the open chat itself turns limited once the keep has been stopped.

Today the end of the remark flow builds a fresh AnonymousChatViewModel, feeds it an intent with from 3 and the matched event, calls init, waits for a status and asserts isLimit. Nothing ties that to the chat activity, so the screen's own status could stay unlimited and the test would still pass. The limit comes from the stopped keep (always_chat), and what matters is that the live chat picks it up after the user returns. So I'll take the chat activity's own view model through ViewModelProvider(chat), and drop the second view model.

Before the settings result comes back, I'll assert that this view model's status is not limited (hence assertFalse). This proves the later check sees a real change. It uses `!!`, which assumes the chat has already loaded a status by then, and that is probably true after the earlier steps. After receiveResult and the pause/resume, the change arrives asynchronously, so I'll wait with a null-safe check until isLimit is true rather than asserting once. The existing title check for "Cleo" stays as it is.